A top-level And/Or query with three or more subqueries is accepted even when one child is malformed, for example missing its required value or naming an unknown field. Every child should be validated just as the two-child case already does, so bad queries are rejected with InvalidParameters.

In validate, the And/Or branch first checks the subquery count. When there are more than two subqueries, it only allows this at the top level and rejects logical operators among the immediate children. The recursive validate(aqt, defs, false, depth) loop sits in the else branch, so it runs only for the two-child case. The comment even admits this gap. As a result, a top-level Or of three leaves passes validation even if one leaf lacks a value or references an undefined field. Those faults only show up later, if at all.

The fix is small. I move the recursive loop out of the else so it runs after the more-than-two check in both cases. I also update the comment to say each child is validated either way. The non-logical-children restriction stays as it is. A test should build a top-level Or of two valid notNullValue leaves plus one bad child. It should cover both an equalValue with no value and a notNullValue on "unknown", and it should expect FaultCode.InvalidParameters for each.